The certificate screen's code is hard to read and maintain. Image loading and the multipart upload use unclear one-letter calls such as `c(...)`, `a(...)`, `e()` and `b(...)`, and a request-body type called `c0`. Without already knowing the libraries, nobody can tell what a preview or upload does. Related screens, including the profile, license and services code and the certificate save service, have the same problem. Please switch to the libraries' normal, named API so the code explains itself. Behaviour must not change: the same placeholders, thumbnails, sizing and multipart parts.

The presenter does two things I care about here. It previews certificate images, and it builds the multipart request that submits a certificate. For ".png", ".jpg" and ".jpeg" it gets a Glide RequestManager and sets default options with a grey_300 color. It then loads the file from a fixed prefix plus the url, asks for a 0.3 thumbnail, and shows the picture layout while hiding the file layout. When submitting, it builds text/plain bodies for certificateId, name, organization, issueDate and expireDate, plus an always-empty url body. It sends at most one file part: either the picked attachment under "FILES" with its title, or the cropped image under "FileDto" with a fixed name.

All of this is written against names that say nothing. `RequestOptions.c(R.color.grey_300).a(R.color.grey_300)` means placeholder and error. `.e()` means fitCenter, and `.b(Target.SIZE_ORIGINAL)` means override. `RequestManager.a(options)` applies default request options, and `RequestBuilder.a(0.3f)` requests a thumbnail. The body type `c0` with its static `create(MediaType, ...)` is OkHttp's RequestBody. The name `a` is the worst case. It means error on RequestOptions, applying defaults on RequestManager and thumbnail on RequestBuilder, so a reader has to track the receiver type just to follow one chain.

My plan is a mechanical rename to the documented API, with every argument kept exactly as it is. `placeholder` and `error` get the same color resource. `fitCenter()` keeps its place in the chain, followed by `format(DecodeFormat.PREFER_ARGB_8888)`. `override` gets the same single value, so width and height are still both set from it. `applyDefaultRequestOptions` stays scoped to the same manager instance, and `thumbnail(0.3f)` keeps the ratio. Each `c0.create(...)` becomes `RequestBody.create(...)` with the same media type and content, so the part names, file names and parts sent stay identical. I am deliberately not folding the three nearly identical extension branches into one. That would be a behaviour-neutral cleanup too, but mixing it into a rename makes the rename harder to check.

Other places have to move in step. `uploadCertificate` in the save service must take RequestBody parameters, or the presenter no longer compiles against it. The `actionCertificate` API method it forwards to probably needs the same types, so that needs a look. The other screens change alongside for the same reason. ProfileSectionsFragment uses snackbar, gson and refresh calls, LicenseAdapter uses Glide options and adapter calls, and UserServicesPresenter uses centerCrop/override and RequestBody. Imports in each touched file need updating. The compressor calls in this file also use `a(...)`, but they are a different library and stay as they are for now. They need their own look later.

The risk in a rename like this is mapping a letter to the wrong method. That risk is real where one letter stands for several operations, and where the same options chain also appears in LicenseAdapter with `Integer.MIN_VALUE`. I check each mapping against the receiver type and the argument type, not the letter. I also keep the order of chained calls unchanged, because later options override earlier ones. The fixed upload file names are string constants, and I leave them untouched.

A test should pin down the multipart request from the submit path. It needs text/plain parts for the five fields, an empty url part, and either a "FILES" part carrying the attachment title or a "FileDto" part from the cropped image, never both. For previews, a check that the options carry grey_300 as both placeholder and error, and that thumbnail uses 0.3, would catch a mis-mapped rename.